When the plugin is disabled while it is still starting, the disable callback arriving on another thread blocks until the whole start finishes. If anything during start, such as a listener of the modules-loaded event, waits on that thread, the two hang on each other. A stop request during start should return at once, and the plugin should still end up stopped as soon as the start completes, with its SLA index field type unregistered.

Today startPlugin is a synchronized method, so the launcher's monitor is held for the entire start, including publishing DynamicModulesLoadedEvent to listeners. The inner synchronized (this) blocks suggest the intent was short critical sections around the flags, and the method-level lock defeats that. A PluginDisablingEvent on another thread enters the stop branch of the launcher's event handling, which needs the same monitor, so it waits for the full start. A listener that joins on that thread turns this into a mutual wait. I'll drop the method-level synchronized and keep only the inner blocks. Then the stop path can see starting and return early instead of racing a half-finished start.

Returning early means someone must still stop. In the finally block of startPlugin, under the lock, I set started and clear starting. I also check whether encounteredEvents holds any of STOP_EVENTS, which the stop path probably records before it returns; that needs a look. I set stopping from that result in the same lock, so a later stop event does not stop a second time. Then I call stopPlugin outside the lock. The test should publish the disabling event from a separate thread inside a DynamicModulesLoadedEvent listener and join it with a timeout. It should assert the thread has finished, proving it did not wait for the start, and that the SLA index custom field type is absent afterwards, proving the deferred stop ran.